EndCallService keeps running after it fails. When a sticky restart hands it a null intent, or when ending the call from the doctor side throws, the error is only logged. The service should stop itself in these cases instead of staying alive with nothing to do.

Right now onStartCommand wraps everything in a try/catch. A sticky restart delivers a null intent, so intent.getBooleanExtra throws. The outer catch logs the exception and does nothing else. The service then returns START_STICKY and stays alive having sent nothing, and it can be restarted again the same way. The inner catch around endCallFromDoctor also only logs, so a failure there leaves the service running as well. The comment above the getBooleanExtra call even says that stopSelf is not called.

The fix I want is to call stopSelf in both catch blocks and update that comment to say the service stops itself. I'm deliberately not changing the START_STICKY return here, so restarts can still happen, but each failed one will now end promptly. In the inner catch I'll call stopSelf before Log.e. Log.e(e.getMessage()) can itself throw on a null message, and putting stopSelf first means it still runs. A test should check that a null intent and a throwing endCallFromDoctor each lead to stopSelf.